The class names in this game code misdescribe what they hold. The race-game player state is called Combatant, the HUD is called Battlefield, and screens carry names like BattleContext or MenuScreen4. We want the types renamed to match their real roles so that readers can follow the code without decoding names.

In OpcodeInstruction, execute takes a Combatant and a Battlefield, and computeCost takes a Combatant. Judging from the other classes, that "combatant" is really per-player state: it has bankruptcies and perks and is ranked by score in ResultScreen. The "battlefield" is the HUD that formats values and numbers. The names probably come from an early guess and now mislead anyone reading the opcode switch. The fix is a project-wide rename: Combatant becomes PlayerState, Battlefield becomes GameHud, Sprite3 becomes Picture, and the screens get role-based names. I am not adding wrapper or alias classes, because two names for one type would keep the confusion alive.

In this file only the parameter types change. The parameter names combatant and field, the opcode bodies, and the cost arithmetic stay as they are, so behaviour should not change. Every caller and subclass has to be renamed at the same time. The test is simply that the project compiles and that computeCost still returns 11 for operand 0x00030002 with 4 used slots.